The item-loading and item-detail steps in MainActivity (loading items, fetching them from a URL, handling the loaded list, and opening an item's details) are private. Callback and listener objects that live outside the class, and tests in the same package, therefore cannot call them. These steps should be callable from the same package, with no change in behaviour and without making them public. Similar helpers in the menu, merch and fast-order screens need the same access.

Today fetchItems shows a "Please wait." progress dialog and picks a load path from the service type. Types 0 and 2 load without a seat, and every other type needs seatInfo and a retrying callback. fetchItemsFromUrl dismisses the dialog and, on failure, shows an error dialog whose callback retries with the same ItemsLoadedCallback. handleItemsLoaded dismisses the dialog when it is showing, and openItemDetails starts ItemDetailsActivity with counter and venue extras. Because all four are private, only code nested inside MainActivity can reach them. The retry and load callbacks, and probably the dialog listeners, need to call back into these methods from separate classes in the package, as MerchFragment does with MerchLoadCallback(this) and MenuFragment does with ChaseCardDialogListener(this, item).

I'll drop the private modifier and leave them package-private. Going public would expose these internals to the whole app, and keeping the logic inside anonymous inner classes is the coupling I want to avoid. No method body changes, so behaviour should stay identical. I still need to check that nothing else in the package already declares a clashing method. The sibling screens get the same treatment: MenuFragment, FastOrderActivity, MerchFragment and DummyGetItemsActivity. Those screens also carry some renames, such as ChaseMealDialog and getIsAlcohol, which must compile together with this. A same-package test should call fetchItems with a stub ItemsLoadedCallback and check that handleItemsLoaded dismisses a showing loading dialog and passes the items on.